The user class delegates every account operation (linking, reloading, reauthenticating, deleting, unlinking, updating email, profile or phone, fetching ID tokens) to FirebaseAuth methods with opaque single-letter names such as a, b and c. These are heavily overloaded, so it is hard to tell which operation a call performs, and reviewers cannot spot a wrong delegation. The auth class and its listener types should expose descriptive names. Every caller should read plainly. The visible behaviour, including the argument checks that run before any FirebaseAuth lookup, must stay exactly the same.

Every public operation on the user class is a thin wrapper. Most check their arguments with Preconditions.checkNotNull or checkNotEmpty, and each looks up FirebaseAuth.getInstance(getApp()) and forwards to a method called a, b or c. Those three names are reused across many overloads. a(this, credential) means reauthenticate, a(this, boolean) fetches an ID token, a(this, String) links with a provider, and a(this, request) applies a profile change. c(this) reloads, c(this, credential) links a credential and c(this, email) updates the email. b(this) deletes, b(this, providerId) unlinks and b(this, credential) reauthenticates and returns an AuthResult. The only things telling these apart are the number of arguments and the static type of the second argument.

That dependence on overload resolution is the real hazard. reauthenticate passes an AuthCredential to a(...), and updateProfile passes a PhoneAuthCredential to a(...). If PhoneAuthCredential is a subtype of AuthCredential, which is probable, then which method runs depends on the declared type at the call site. A careless cast or a widened parameter would silently route a phone update into reauthentication. Giving each FirebaseAuth entry point its own descriptive name removes that ambiguity: linkWithCredential, reload, reauthenticate, getIdToken, delete, linkWithProvider, unlink, updateEmail, reauthenticateAndRetrieveData, startActivityForLinkWithProvider, startActivityForReauthenticateWithProvider, updateProfile and updatePhoneNumber. I considered only adding comments at each call site. Comments would not stop a wrong overload from being picked, and they would not help other classes that call the same methods.

The rename is not confined to this class. FirebaseAuth's own methods have to carry the new names, and so do its nested listener types, a_2 and b_2, which become AuthStateListener and IdTokenListener with onAuthStateChanged and onIdTokenChanged. Its static accessors also need names that say what they return: the two listener lists, the token-change listeners, the settings holder and the current user. Instance methods such as signOut and notifyIdTokenListeners need the same treatment. That touches LinkCredentialContinuation, AuthStateBroadcaster, AuthListenerNotifier, AuthStateListenerNotifier, IdTokenListenerNotifier, ForwardingTokenCallback and ReauthCallbacks. TokenRefreshContinuation probably calls into FirebaseAuth as well and still needs a look. The comments in those files that mention a, b, c, g or i have to be rewritten so they do not point at names that no longer exist.

The behaviour has to stay identical. The precondition checks stay ahead of the getInstance lookup, so a null credential still throws NullPointerException before FirebaseAuth is touched. An empty or null providerId or email still throws IllegalArgumentException. updateProfile still does no null check. reauthenticateAfterRefresh and updatePhoneNumber(ActionCodeSettings) still request a token with forceRefresh false and chain their continuations onto it. getIdTokenResult still passes its flag through unchanged.

One thing the clearer names expose is that some public methods on the user class do not match their parameter types. updatePassword takes a UserProfileChangeRequest and now visibly forwards to updateProfile. updateProfile takes a PhoneAuthCredential and forwards to updatePhoneNumber. Renaming public methods would break callers, so that mismatch needs its own separate look rather than being folded into this rename.

Tests should pin down the delegation map and the ordering of checks. With FirebaseAuth stubbed or mocked, each user method should reach exactly the intended named method with the same arguments, and the two continuation-based methods should call getIdToken with false. Null or empty arguments should throw before any FirebaseAuth interaction. The notifier classes deserve tests too. IdTokenListenerNotifier should run the token-change listeners before the ID-token listeners. ReauthCallbacks should call signOut only on status codes 17011, 17021 and 17005, and should notify ID-token listeners only when the current user's uid matches, compared case-insensitively.